The folder list thumbnails are built with project-local transform classes that duplicate what Glide already ships for center-cropping and rounding corners. Folder thumbnails should keep the same center-cropped look with 18-pixel rounded corners. They should come from Glide's standard transformations, so one fewer piece of custom image code has to be maintained.

Right now FolderAdapter binds each folder row by loading the image path through Glide. It applies two transforms from our own transform package, CenterCropTransform followed by RoundedCornersTransform(18). When there is no path, it clears the drawable instead. Glide already provides CenterCrop and RoundedCorners in its bitmap resource package, and other adapters in this change lean on Glide's built-ins as well; AlertAdapter, for example, just calls centerCrop(). So I'd rather use the library classes than keep our own versions alive.

I'm keeping the order crop-then-round and the radius of 18, so the tile shape should not change. The null-path branch stays as it is. I still need to check whether anything else imports the transform package before it can go. A quick visual check that corners are still rounded after the crop is the main thing to confirm.